The model serializers refer to the shared string, int and boolean serializers through names like cp5, tw1 and ap, which say nothing about what they handle. Reviewers cannot easily check serializer tables against field types. The shared serializers should have descriptive names everywhere, with behaviour unchanged.

Today MyWorkSerializer's b() returns seven serializers in element order. Index 1 is cp5.a, indices 4 and 5 are tw1.a, and index 6 is the only entry wrapped in c4.t. Other serializers follow the same pattern: NotifyAccessSerializer's comment says "a string … then an int", but the code says cp5.a and tw1.a. The reader has to trust the comment or go and look up what those classes are. The same unclear names turn up in decodeSerializableElement-style k calls and in the w calls for optional fields. ap.a is used for a Boolean field in QueueItemSerializer.

I want to rename the types themselves to StringSerializer, IntSerializer and BooleanSerializer. OrgSerializer already works around the problem with a local variable called intSerializer, but a per-file alias like that leaves every other call site unclear. A rename fixes the whole project at once. The singleton field a and the c4.t wrapper stay as they are. c4 is also unclear, but renaming it is a separate step.

This has to be a pure rename. Every reference must move over, including local declarations such as OrgSerializer's, or the build breaks. A test should check that each b() array keeps the same length, order and serializer instances. It should also check that encoding and decoding round-trips MyWork, QueueItem and ImportIssue unchanged, including null optional fields.